The contextual-serializer plumbing in RetrofitBuilder still refers to the serializer contract by the opaque alias kc.c_2. The registration loop, the nested contextualSerializers map and getContextual's signature all use that name. The request models' serializers now talk in terms of kotlinx.serialization's KSerializer, so this class should use that name too. Then readers and callers see one consistent serializer type across the networking layer. The registration and lookup behaviour must not change.

Right now RetrofitBuilder iterates class2ContextualFactory and dispatches on the entry kind. An rc.a_2 entry's value.a is cast to kc.c_2<Any> and passed to collector.d. An rc.b_2 entry goes to collector.a, and anything else throws NoWhenBranchMatchedException. It then walks contextualSerializers, casting it to a map of maps whose leaves are kc.c_2<*>, and hands each pair to collector.c. getContextual takes a list of kc.c_2<*>, asks the rc.c_2 provider to build a serializer, and returns it via a safe cast to kc.c_2<*>, or null. The problem is only the name. kc.c_2 is unclear to read and no longer matches the request model files, which now declare serializer() as returning KSerializer and use Decoder, Encoder and SerialDescriptor.

I plan to import kotlinx.serialization.KSerializer and replace each kc.c_2 reference here: the two unchecked casts in the loops, the map type of contextualSerializers, getContextual's parameter and return types, and the target of its safe cast. The comment on getContextual changes to say KSerializer as well. I rename rather than wrap because the model files already assume the two are the same type. An adapter would add a layer for nothing and hide that identity. The rest stays as it is: the when branches, the else throw, the polyBaseSerializers loop and the null-returning behaviour of the safe cast.

This only compiles if kc.c_2 and KSerializer are really the same type or KSerializer is assignable where collector.d and collector.c expect it, so I still need to check those signatures. If they differ, the casts could fail at runtime instead of at compile time. A test should register a contextual serializer and a polymorphic subclass, then confirm getContextual returns that serializer. It should also confirm getContextual returns null for an unregistered class.